The notification settings screen binds its loading chain to the activity lifecycle through an opaque lifecycle event type and an unclear chaining call on the session check. The view model should accept the standard RxLifecycle Android ActivityEvent stream and still end its subscription on DESTROY, matching the other view models, so callers can pass their activity lifecycle directly.

Right now the constructor takes an rx.d_2 of com.f.a.a.a_2 and ends the settings chain at that type's DESTROY value. The chain requires a session, maps null to an error, closes the screen on failure through CloseOnErrorAction, waits for account presence, and then chains into the invoice store's load() through a bare .b(...) call. The lifecycle parameter should become com.trello.rxlifecycle.android.ActivityEvent, with ActivityEvent.DESTROY handed to the com.f.a.d_2 binder, so the activity can pass its lifecycle stream as is.

While I'm here, I'll wrap the session-and-account part in rx.h_2.wrap(...) and use andThen(load()) instead of the unnamed .b overload. That makes it clear the invoice load runs only after the earlier steps finish, and it matches how the other view models chain their loads. Other view models and their callers need the same type change. A test should pin down that progress still starts on, that a session failure still triggers the close action, and that the subscription ends on ActivityEvent.DESTROY.